The results screen sets up its action bar through an unclear helper type (`u0_2`) and single-letter calls (`r()`, `D`, `C`, `A`). This makes it hard to tell what the screen's title and up-navigation behaviour are meant to be. The screen should show the tab's title and an up/home affordance through the standard platform action bar. It should match the other list and stats screens that are being moved the same way.

Right now `onCreate` in ShowTournamentResults gets a `u0_2` from `r()`. It calls `D(tabTitle)`, then `C()`, then `A(true)`. From the way it is used, `D` sets the title and `A(true)` turns on the up arrow. `C()` probably turns on showing home. I can't read any of this without knowing what `u0_2` is. ShowStats, StatsList, PlayerList, CountryList and SearchResult use the same pattern, and SplashActivity is dropping its `m_2` base for plain `Activity`. So the aim is to rely on `android.app.ActionBar` from `getActionBar()` throughout.

I'll swap in `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keep the same order, and remove the `e.u0_2` import. One thing needs checking. `getActionBar()` returns null when the theme has no framework action bar, so BaseActivity and the app theme must provide one, or this will crash. A test should open the screen from an intent carrying "tid" and "sex" and check two things: the title equals `tabTitle`, and the up affordance is shown.